When playing a voice message fails partway through setup, for example because the audio file is corrupt or in an unsupported format, the media player created for it is never released. It keeps holding native resources. A failed playback should free its player and still report the error as before.

Right now the playback code in MediaPlaybackController writes the audio bytes to a temp file and creates a MediaPlayer. It then calls setDataSource, sets a MediaCompletionListener, and calls prepare and start. If any of those throws, and prepare is the likely one on bad or unreadable audio, the exception leaves the function. MediaPlayback.player is never assigned, so nothing holds a reference and nothing ever calls release(). The native player resources leak on every failed attempt.

I'll wrap only the setup calls in a try block. On any exception it calls player.release() and rethrows, so whatever caller handling exists today still sees the same failure. I'm not swallowing the error here, because how failures reach the user should stay as it is. The temp file cleanup is a separate matter that I should probably check. A test should force setDataSource or prepare to fail and assert that release is called, that the exception propagates, and that MediaPlayback.player is not set.